The generated switch class for the HTML model dispatches on bare integers, case 0 through case 42, with no indication of which classifier each number stands for. Anyone reading it has to count through the package to learn that 4 is DataTableType or 38 is Language. If classifiers are ever reordered or one is inserted, every literal quietly points at the wrong type. The result is a wrong cast or the wrong case method, not a compile error. I want each branch to name the classifier it handles, so the dispatch stays correct and readable whenever the model's classifier IDs change.

Right now doSwitch in HtmlSwitch takes a classifierID and matches it against integer literals. Each branch casts theEObject to a concrete model type, such as BodyType for 0, ButtonType for 1, and on to ColumnType at 30. It calls the matching caseX method, then falls back through the supertype case methods and finally defaultCase. From 31 upward the branches cover the abstract and mixin types: AbstractGridTag, AbstractLinkTag, ClientGestureListener, ClientFocusListener, ChangeableClientFocusListener, CSSStyledTag, HtmlMessageTag, Language, Selectable, Clickable, Enable, and SelectCommonAttrs at 42. The logic is fine. The trouble is that the mapping from number to type lives only in the order the package happens to register its classifiers.

That coupling is the whole problem. The number in a case label and the cast directly under it are tied together only by convention. If a classifier is inserted earlier in the package, every later ID shifts. The switch would then cast an object to the wrong interface and throw a ClassCastException at runtime, or, where the types happen to be compatible, call the wrong case method without any error. Nothing in the build would catch it.

The package interface already carries named classifier-ID constants. HtmlPackageImpl's initialisation can use them directly as BODY_TYPE and the feature IDs, and HtmlFactoryImpl and HtmlValidator dispatch on the same classifier IDs. So I plan to replace each literal with the matching HtmlPackage constant, for example HtmlPackage.BODY_TYPE, HtmlPackage.HLINK_TYPE or HtmlPackage.SELECT_COMMON_ATTRS. I prefer this to comments next to the numbers, which drift just as easily. I also prefer it to restructuring the dispatch around instanceof checks, which would break the Switch contract and its supertype fallback chain. The bodies of the branches stay exactly as they are. Only the labels change.

There are a few things to check. Java case labels must be compile-time constants, so every HtmlPackage field I use has to be a static final int with a constant initialiser. That is probably true for interface fields, but I need to confirm it. Each constant must equal the literal it replaces, or behaviour changes: BODY_TYPE must be 0, COLUMN_TYPE 30, SELECT_COMMON_ATTRS 42, and so on. The compiler rejects two labels that resolve to the same value, just as it already did with bare literals. Names need care where the spelling is irregular. HLinkType maps to HLINK_TYPE, not H_LINK_TYPE, and CSSStyledTag maps to CSS_STYLED_TAG.

This switch is not the only place that hard-codes the numbers. The same substitution belongs in HtmlValidator's validate dispatch and in HtmlFactoryImpl's create switch. HtmlPackageImpl's createEClass and createEAttribute calls should use the class and feature-ID constants too. Its comment about inherited features coming first should be kept, because the feature constants still depend on the supertype lists. Other generated helpers, such as the adapter factory, may have the same pattern and still need a look.

A test should go through every EClass in the package's eClassifiers. For each one it asserts that getClassifierID equals the named constant, creates an instance through the factory where the class is concrete, and checks that doSwitch reaches that type's own caseX method. The test also needs a case where the type-specific method returns null, to confirm the fallback chain still ends in defaultCase. Running the existing validator tests unchanged confirms the dispatch is the same before and after.